Toast calls across the app choose their style by passing bare integers to showToast, such as type = 3 for the "Unable Connect To Server" message. A reader cannot tell what 3 or 1 means. The calls should name the intended style, error or success, so readers can see it and the values cannot drift.

In InboxFragment, a Failed state calls context?.showToast with the connection error text and type = 3. The same literal appears in other screens for failure toasts, and 1 is used for wishlist success. These numbers are probably passed through to MDToast, so 3 is meant as MDToast.TYPE_ERROR and 1 as MDToast.TYPE_SUCCESS. I still need to confirm that those constants really hold 3 and 1. If they do, using them changes nothing at runtime and only makes the intent readable.

I considered defining local constants or an enum in the util package. Referencing the library's own constants is simpler, and they cannot drift from what MDToast expects. Here I add the MDToast import and swap the literal. The other screens need the same change, including the positional null, 3 call in FeedbackActivity. I should also search for any remaining literal type values. A test could pin that a Failed state produces an error-style toast.